The home screen starts AMap location, and tells the SDK that privacy consent was shown and given, even when the user has not yet accepted the privacy policy in the home-screen dialog. Nothing should report consent or start locating until the user has actually agreed.

Right now getLocation in FragmentNew_Home unconditionally calls AMapLocationClient.updatePrivacyShow with true, then builds the client and starts locating. It never checks the "ShowPolicyBtb" preference, which the privacy dialog's confirm button stores as "1" once the user agrees. So a first-launch user who hasn't tapped agree, or who declined, still has consent reported on their behalf. The plain fix is an early return at the top of getLocation whenever LattePreference.getCustomAppProfile("ShowPolicyBtb") is empty. I check for emptiness rather than for "1" to follow how the dialog logic probably reads the same key. Guarding inside getLocation covers every caller at once, so I don't need to hunt down each call site.

FragmentHome needs the same guard. Its confirm handler should also call getLocation after storing "1", so locating starts as soon as the user agrees. Whether FragmentNew_Home's own dialog triggers location on agree still needs a look. A test should check that no AMap privacy call or client start happens while the key is unset, and that both happen once the key is "1".